The offline read of a user's receipts looks under a key and shape that the receipt list doesn't use when it saves, so it comes back empty. The new receipts screen needs cached receipts when it shows all of a user's receipts. The read should find what the list stores, as a wrapped list under the user's id plus "AllReceipts".

Right now getAllReceipts in PaymentDb reads RECEIPTS plus the userId as a raw ArrayList and casts the result to List<Receipt> with an unchecked cast. The receipt list is meant to keep its receipts as a ReceiptsWrapper under the user id followed by "AllReceipts". Because of that, the current lookup probably never finds anything. ReceiptsWrapper is changing from a single String field to a List<Receipt> that you get through getReceipts. That gives a typed container, so I can read it with ReceiptsWrapper.class and drop the unchecked cast and its suppression. Once nothing uses the RECEIPTS constant I'll remove it, though other callers still need a look first.

I have two null cases to handle. The stored wrapper may be missing, or it may exist with a null list. Both should give back an empty ArrayList, which keeps the documented "empty when none are" behaviour. The write side in the presenter or fragment has to use exactly the same key. A test should store a wrapper under userId + "AllReceipts" and check that the same receipts come back. It should also check that a missing entry and a wrapper holding a null list each return an empty list.